The QQ share in the personal info screen hardcodes a logo image URL that points at a fixed server address. Several other share screens hardcode the same address. The logo location should be set in one place so every share shows the right image when the server moves.

Right now the QQ share params in PersonInfoActivity set "imageUrl" to a literal address on a fixed host and port. MyInviteFriendsActivity, MyClienteleNewActivity and the fallback branch in CommonWebViewActivity repeat the same literal. If the image host changes, each copy has to be found and edited, and a missed one gives a broken share thumbnail. The project already keeps shared settings in AppConfig, where sKey lives, so I'm putting a logoUrl there and having every share site read it. A new string resource or a per-activity constant would only move the duplication around. CommonWebViewActivity still prefers a page-supplied imageUrl and uses the config value only when that is null.

Alongside this I'm adding an explicit (View) cast on findViewById(R.id.my_main) at the showAtLocation call. Behaviour stays the same. AppConfig probably needs an import in PersonInfoActivity, and the other callers should still be checked for leftover copies of the literal. A test should confirm each share bundle's imageUrl equals AppConfig.logoUrl, and that CommonWebViewActivity still passes a provided imageUrl through unchanged.